The tooltip on the date-range picker in these reports always shows the report's default range: "Today", or "Last 30 days" for reports 1 and 201. It ignores the range the user actually chose. The tooltip should show the range currently selected, so users are not misled about what the report covers.

Right now the generated script sets toolTipContent to today, then overrides it with last30Days when reportId is 1 or 201. So the tooltip repeats the per-report default and never reflects a range restored from the server or picked by the user. Earlier in the same ready handler, chosenLabel is already worked out. When no label arrives, that handler falls back using the same 1/201 rule: last30Days for those reports, today otherwise, and it sets the start, end and label attributes to match. Reusing chosenLabel therefore keeps the default behaviour and also fixes the case where a label is chosen. That is simpler than copying the reportId check a second time.

The identical snippet appears in several report pages, including RecentlyModified, RecentlyCreated and RecentlyLoggedOnUsers. Each one needs the same replacement, and its comment should be updated to match. Tests should check two things. First, with no saved label, reports 1 and 201 still show last30Days and other reports show today. Second, with a saved or chosen label such as a last-N-days range, the tooltip shows that label. I should also confirm that chosenLabel is in scope and assigned before the tooltip is created in every one of these pages.